The formula tooltip shows the wrong function, or drops it, when function calls and plain grouping parentheses are mixed. For example, in "(SUM(A1) + 1" the SUM tip wrongly stays active after SUM's closing parenthesis. The tip should always follow the function whose argument list the caret is actually in.

While scanning the formula text, a '(' that follows a function name calls openFunction and pushes nothing onto parensStack. A plain '(' goes to the else branch, which probably pushes a marker. On ')', if the stack is non-empty, the code pops it and leaves the function alone; only an empty stack calls closeFunction. So the stack cannot tell a function's parenthesis from a grouping one. In "(SUM(A1)" the closing parenthesis pops the outer grouping entry, and SUM stays open. In "SUM((A1+MAX(B1))" the first ')' after B1 pops the grouping entry instead of closing MAX.

I'll push a marker on function-opening parentheses too, IntegerCache.get(1) versus 0 for grouping ones. Then ')' pops and closes the function only if the popped value isn't 0. A stray ')' on an empty stack still calls closeFunction, as before. A single stack of typed markers keeps the nesting order intact, and a separate counter would not. cancelTip should also clear currentTip so an old tip isn't reused after cancellation. Tests should cover "(SUM(A1) + " (no SUM tip afterwards), "SUM((1+2), " (still SUM), and nested calls inside grouping parentheses.